The photo detail screen no longer compiles against the current ui_kit and Compose libraries. The shared AlertDialog composable now takes its title, message, confirm and cancel labels, and its dismiss and confirm callbacks under different parameter names than the ones the photo screen passes. The Compose HorizontalPager has also renamed the argument that keeps a neighbouring page composed. Update the photo screen's download confirmation, save result and load error dialogs, and its pager, so the module builds again. Each dialog and the pager should behave exactly as before.

In PhotoDetailHasData the dialogState switch builds an AlertDialog for three states. STATE_CONFIRM asks before downloading and runs onDownloadClick on the current showPhoto. STATE_OK reports whether the save worked, based on isSaveImageSuccess. STATE_LOAD_ERROR offers a retry through onLoadMore. On dismiss it also scrolls the pager back one page. Between them, the three use the old AlertDialog names: titleId, messageId, positiveLabelId, negativeLabelId, onDismiss and onClickPositive. The HorizontalPager passes beyondBoundsPageCount = 1. These names no longer resolve, because the ui_kit dialog and the Compose foundation pager were both renamed. The same sweep touches other screens too, such as the document screen's FAB and delete dialog.

The fix is a rename only. messageId becomes messageRes, titleId becomes titleRes, positiveLabelId becomes confirmRes, negativeLabelId becomes cancelRes, onDismiss becomes onDismissRequest and onClickPositive becomes onConfirmClick. The pager argument becomes beyondViewportPageCount with the same value, 1. I keep every lambda body and every string resource as it is, including the conditional message in STATE_OK. I considered adding a compatibility overload to AlertDialog with the old names, but that would keep two APIs alive. The Compose pager rename can't be shimmed anyway, so I call the new names directly.

One thing still needs a look: whether confirmRes and cancelRes defaults in the new AlertDialog match the old defaults. STATE_CONFIRM sets only cancelRes, and STATE_OK sets no labels at all, so they rely on those defaults for their buttons. A UI test should check three things. The confirm dialog's positive action triggers the download. Dismissing the error dialog moves the pager to currentPage - 1. Swiping still shows the adjacent photo already loaded.